The app can crash in two ways. First, the spoken "Remove... Tray number N" reminder repeats on a timer, and a tick still queued when the activity pauses calls the text-to-speech engine after it has been released. Second, saving the minutes dialog with an empty or non-numeric value crashes when the value is parsed. After a pause, the app should just go quiet while the display keeps working. A bad minutes entry should leave the setting unchanged.

The speaking method checks textToSpeech.isSpeaking() before calling speak with QUEUE_FLUSH. The comment already says textToSpeech exists only between onResume and onPause. The repeat runs every 1.5 s, so one tick can still fire after onPause has dropped the engine, and it then dereferences null. The smallest fix is a null check in the same condition, with the comment updated to say a late tick speaks nothing. I prefer this to cancelling the repeat in onPause because the display update should still run; the intended outcome is that the tray shows "2" in red after a pause. It also avoids touching the lifecycle code.

In the settings dialog, the positive action reads the EditText and calls Integer.parseInt for either action_settingsTimeA or action_settingsTimeB. An empty string throws NumberFormatException and crashes. I'll wrap the switch in a try/catch for that exception, so setTime_1 and setTime_2 keep their earlier values. hideSoftKeyBoard stays after the try, so the keyboard still closes.

Tests should cover both paths. For speech: pause the controller, tick once, assert the display shows "2" in red with no crash, then resume. For the dialog: enter "" for time A after a valid "7", and check that a long click on the short-time button still gives the expected minutes ahead.